The app's view lookups do not resolve against the generated resource class. Adapters, activities, custom views and popups all ask for controls through per-layout id groups such as R.id_uc_deivce_list_cell, R.id_activity_timerlist or R.id_view_led_head. The standard Android build only generates a single flat R.id class, so these references break the build. Every control lookup should resolve through the ordinary flat id namespace. Each screen should still bind the same control it binds today: device cells, group headers, timer screens, help, tabs and pickers.

Right now the device list adapter gets its cell controls through ids grouped by layout. The new-device cell uses R.id_uc_cell_deivce_new.tvTitle, tvDetail and btnAddNewDevice. The regular device cell uses R.id_uc_deivce_list_cell.ivImage, tvTitle, tvDetail, btnPowerOn, btnPowerOff, layoutCheck and progressBar. The group header uses R.id_uc_cell_group_header.tvTitle, tvDetail, btnPowerOn and btnPowerOff. The same pattern shows up in LEDHeadView, MultiPickerPopup, HelpActivity, the timer list and edit activities, and the tab fragment base. The standard resource compiler only emits R.id, so none of these nested classes exist and the code won't compile. TimerListActivity already uses R.id.list for its list view, which shows that the flat namespace is what the tooling provides.

The fix is to look every control up by its plain name in R.id, such as R.id.tvTitle and R.id.btnPowerOn. Android ids are global, so several layouts sharing one id name is normal. Because findViewById searches only the inflated view it is called on, an id like tvTitle still picks out the right control inside each layout. One alternative would be to give every control a unique prefixed id in XML so nothing is shared. That would mean renaming ids across all the layouts and gives no benefit, because each lookup is already scoped to its own inflated view.

The edge case to check is whether each layout XML actually declares the same name under a flat @+id. If a layout used a different spelling, or never declared an id that the grouped class exposed, the lookup would return null. The adapter then calls setText or other setters on the result, which would crash with a null pointer. So I still need to look at uc_cell_deivce_new, uc_cell_deivce, uc_cell_group_header and the other layouts to confirm that ids such as btnAddNewDevice, layoutCheck and progressBar are there. The casts also have to match the widget types. For example, the group header's power controls are cast to Button, while the device cell's power controls are cast to ImageButton. The untouched files presumably have the same kind of lookups and will need the same treatment.

For testing, the first check is that the project builds with no references left to the old per-layout id classes. At runtime, inflating each of the three adapter cell types and each affected screen should produce non-null views of the expected types. A useful test would render a device list holding a new-device entry, a normal device and a group header. It should then assert that the title and detail text are filled in and the power buttons are present, so a missing id fails loudly instead of turning up later as a null view.